The test helper for running a service the app started covers only a single start. It builds a fresh service for the next queued start and fails if that start is for a different service. Tests of the caller-id overlay need several starts of one service, such as show and then dismiss, to reach the same running instance, the way Android delivers them. They also need to keep that instance for later checks.

Today runStartedService pops exactly one intent off shadowOf(app).nextStartedService. It checks that the intent's component class matches the requested type and then builds a brand-new service with that intent, running create and startCommand once. On Android, repeated startService calls go to one live instance's onStartCommand, so a show followed by a dismiss should act on the same overlay. With this helper, each start would get its own instance and any state would be lost between them. A test also can't set up the service before the starts arrive.

I'll turn it into an extension on ServiceController, so the test builds and creates the service itself and can keep hold of it. The extension drains every queued start. For each intent whose component class matches the controller's service class, it calls withIntent and then startCommand, and at the end it returns get(). The new filter skips starts meant for other services where the old check failed, and those skipped starts are popped off the queue along the way. The call site in CallLogAndBlockingTest becomes buildService(...).create().runStarts(). I should check for any other callers of runStartedService and update them too. Tests should pin down that a show then dismiss reaches one instance and that the overlay card appears and goes away.